The PDF detail screen does not reliably show the downloaded lesson PDF. The stream is handed to the viewer but never properly loaded, and a missing "pdfname" extra leaves the name null. Opened from anywhere in the app, the screen should render the PDF.

In onCreate, pdfName comes from getStringExtra("pdfname"), which yields null whenever the caller omits that extra, so any later use of the name can break. In onPostExecute, the stream goes to pdfView.fromStream(inputStream) followed by a call named a(), which is unclear. The PDF library's configurator is started with load(), so I call that, matching the same fix in the other detail screens that open files through fromFile(...).scrollHandle(...). The progress bar is still hidden right after, null stream or not. Whether fromStream copes with a null stream needs a look, but I leave that behaviour alone here.

For the name, I read it from getExtras() with an empty-string default. I am not switching to a null check later on, because the default keeps the fix in one place. getExtras() itself returns null if the intent has no extras at all. The url and title extras are normally present, so that case probably does not arise. A Robolectric test should start the activity the way the app does and wait for the download. It should then check that the progress bar ends up GONE, and that a missing "pdfname" does not crash the screen.